The mode-2 branch of MultiClickListener still casts its listener to the old comment.list.CollectionAdapter.Listener and calls onCollectionClick. The comment list now uses a different adapter and listener type. Collection clicks in this mode need to reach that new listener so they keep working.

In mode 2, MultiClickListener casts first to CollectionAdapter.Listener? and second to Collection2. It then calls onCollectionClick with the collection's uuid. The comment list around it has moved to CommentListAdapter, whose ItemClickListener is the type other click handlers now cast to. In a sibling ClickHandler, mode 5 already casts to CommentListAdapter.ItemClickListener and calls onAvatarClick(collectionBean.uuid). Whoever builds this listener probably passes the new listener type now, so the old cast would fail when the user clicks. I will switch the import and the cast to CommentListAdapter.ItemClickListener and call onAvatarClick with the same uuid, to match the sibling handler.

The null-safe call stays as it is, so a null first still makes the click do nothing. A wrong pair still throws ClassCastException. Every call site that builds mode 2 needs a look to confirm it passes the new listener type. A test should click a mode-2 listener built with a stub ItemClickListener and a Collection2, and assert that onAvatarClick receives that collection's uuid. It should also check that a null listener does nothing.